The EBML varint reader and element reader are still tied to the in-house app.core2.ExtractorInput type. This keeps them from being driven by the media3 extractor pipeline. They should take media3's ExtractorInput, read varints the same way, and let I/O failures surface to callers.

Right now VarintReader.readVarint takes app.core2.ExtractorInput. In state 0 it calls tryReadFully for the first byte with allowEndOfInput, and returns -1 when that fails. In state 1 the first byte and its length are already kept, so a retried call does not read the first byte again. Media3's ExtractorInput has no tryReadFully. The matching call is the four-argument readFully(buffer, offset, length, allowEndOfInput), which returns false at end of input. Media3 reads also throw IOException, so readVarint has to declare it rather than swallow it. Swallowing it would hide real read failures behind the -1 end-of-input signal.

The same import switch and throws clause belong in ElementReader. Its stream-based helper also moves from StreamInput to the eg.n_2 type; that type's role is unclear, and its comment probably needs a check. Any callers of these readers will need to handle or propagate IOException. A test should pin down three things. First, -1 at a clean end of input when allowEndOfInput is true. Second, that a retry after a failed read in state 1 does not re-read the first byte. Third, that an IOException from the input reaches the caller.